When Bluetooth is turned off while a rope is connected, the rope's connection-change listeners are never told that the connection broke, so the app keeps treating the rope as connected. Switching Bluetooth off should report a connection break to every registered listener.

In BaseBleUtils, onBluetoothStateChanged is meant to report a disconnect. The comment there says a Bluetooth state change is reported as a disconnect. But the guard checks `on && ropeStatus == RopeConnectState.CONNECTED`. That fires when Bluetooth comes on, not when it goes off. When the adapter goes off under a connected rope, nothing happens: ropeStatus stays CONNECTED and no onConnectBreak is delivered. The fix is to negate the condition so the off transition sets ropeStatus to NO_CONNECT and notifies mConnectChangeCallbackList. Turning Bluetooth on while already connected is not a meaningful break, so I don't keep that case.

In RopeJobsTest I want a test that binds a rope from home and registers a break callback through RopeBleManager.addConnectBreakCallback for that address. It then broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, runs the driver briefly, and asserts the callback heard "break". I still need to confirm that the broadcast path actually reaches onBluetoothStateChanged with on=false under Robolectric.